The home, setting and splash logic classes pass bare integers as HTTP request ids and as message types to their listeners: values such as 1048580, -1048581, 2097154 or 3145730. Nobody can tell from the code which screen or event a number stands for. Keeping the senders in step with the handlers that react to them depends on copying digits correctly. Each request id and message type should be referred to by a readable name from one shared place. Every screen must keep receiving exactly the messages it receives today.

Right now `HomeLogic` starts its requests with literal ids. The home request uses 1048580, the push-message request 1048585 and the version check 1048584. It reports results with literal message types as well: -1048580 for a failed home request, 2097154 for a finished home entity, -1048581 for a failed version check and 2097155 for a parsed version model. A comment above the version call repeats these numbers by hand. `SettingLogic`, `SlashLogic` and `JsZipLogic` follow the same pattern with their own values. The numbers appear to be grouped by screen. The 1048xxx values are request ids, their negatives are error types, 2097xxx is home, 3145xxx is setting, and the small single digits are splash. None of that grouping is written down anywhere.

The risk comes from the same value having to match in two places: the sender here and the handler that switches on it. The version check shows how easily the two drift. `HomeLogic` reports its result as 2097155 while `SettingLogic` reports the same request as 3145730. Both report errors as -1048581, which is the setting error value, even from the home screen. I keep those routings exactly as they are. My goal is readability, not changing who hears what.

I will refer to `FusionCode` for request ids and to `FusionMessageType` for message types. Inside `FusionMessageType`, per-screen groups such as `HomeMsgType`, `SettingMsgType` and `SlashMsgType` sit next to the shared error types like `HOME_HTTP_ONERROR`, `SETTING_HTTP_ONERROR` and `SLASH_HTTP_ONERROR`. I considered leaving each class with private constants of its own. That would not help, because the receivers need the same names. One shared table makes the pairing of sender and handler visible. Turning the types into an enum would mean touching `sendMessage` and every handler in one go, which is more than this needs.

The main edge case is value equality. The refactor only preserves behaviour if each named constant carries the exact number it replaces. For example, `REQUEST_CHECK_VERSION` must equal 1048584, `HomeMsgType.VERSION` must equal 2097155, and `SettingMsgType.VERSION` must equal 3145730. I still need to check every one of those. Handlers and activities that switch on the raw numbers probably exist. They should move to the same names, or at least be confirmed to match. The hand-written comment about numbers gets rewritten in terms of the names so it cannot fall out of date. The other logic classes change together with this one so that no bare value is left behind.

A test should pin down the numbers each constant resolves to, so that a later edit to the shared table cannot silently reroute messages. It should also check that a home fetch still delivers the home-success type and the version check still delivers the home version type. Finally, it should check that a version-check transport failure from the home screen still arrives as the setting error type.